The player actions for shuffle, repeat and play/pause, and the other screens, reach the shared player and the playback notification through holders whose names mislead. There are two unrelated classes called LayoutUtils in different packages, and the class that owns screen entry points and notifyPlayback is called NeteaseClient, which suggests a network client. Anyone reading these handlers has to check each import to learn where player state actually lives. I want these holders renamed to say what they contain, with every caller updated and no change to what any player action does.

Today PlayerActionHandler switches on its kind. Kind 0 flips shuffle and writes shuffleState. It then reads the player from layout.LayoutUtils.player, throws the uninitialized-property error if that is null, pushes the mode to the ExoPlayer, and calls client.NeteaseClient.notifyPlayback. Kind 1 does the same for repeat, giving the same mode value to the state and the player. Kind 2 and the default branch either pause through the player or call PlaylistState.startPlayback. The logic is sound. The trouble is the names: LayoutUtils holds the static player rather than layout helpers, and a second LayoutUtils in the shared package holds list composables such as songItem. NeteaseClient is really a bag of screen entry points like showPlayerContent, lazyList and notifyPlayback.

I plan a straight rename rather than thin forwarding classes under the old names. Keeping the old names alongside the new ones would leave the ambiguity that makes these handlers hard to read. The layout holder becomes AppStatics, the client holder becomes ScreenEntries, and the shared list holder becomes SongLists. I also considered moving the player field somewhere new, but that would mix a structural change into a naming one. Here I only change references, so every statement in this handler keeps its order.

The behaviour to preserve includes the awkward parts. In the shuffle branch shuffleState is written before the null check on the player, so a missing player still leaves the state changed when the throw follows. The error message passed to throwUninitializedPropertyAccessException stays "player". Kind 2 and the default branch stay identical, and both still end with notifyPlayback.

Other callers have to follow in the same step, or the build breaks. That covers SongActionLambda removing a media item, the Kotlin screen entries for lyrics and queues, TransportTapAction, SearchContent, SongItemLambda, ToggleFavoriteAction and the ComposableCalls wrapper, including its doc comment. SearchContent also calls rememberBlock on the old shared holder, and that call needs to point at AppStatics.composableLambda. I still need to check that its parameters match before I switch it over. A test should pin down the following. Toggling shuffle flips shuffleState and sets the same value on the player. Repeat writes the same mode i to the state and the player. Play/pause calls startPlayback when nothing is playing. Every path that does not throw sends exactly one notifyPlayback.